When the upload progress dialog is recreated after a successful upload, for example after a screen rotation, it shows the success screen again by replaying the success handling. Each restore fires the "Upload_All" analytics event again, along with the success status log and the per-type upload event, and it bumps the stored successful-upload count. That inflates analytics and the counter that may drive rating prompts. The dialog also registers its progress broadcast receivers each time its view is built and never unregisters them, so they pile up. A restore should only redraw the success screen, with no side effects.

In the view setup, when currentUploadStage is UPLOAD_STAGE_SUCCESS, the dialog calls showResults(true, extrasBundle) to rebuild the success UI from saved extras. The existing comment already admits that uploadOver has just been reset at that point, so nothing stops the side effects. showResults always tracks "Upload_All". On the success path it sets currentUploadStage, calls sharedPreferences.addSuccessfulUpload(), calls logUploadStatus(UPLOAD_STATUS_SUCCESS), and, when documentTypeData is non-null, builds a second bundle for a per-type event. All of that runs again on every restore, so one real upload is counted once per recreation.

The fix I want is to keep the UI work and skip the bookkeeping during a restore. I'll add a restoringSuccess field, set it right before the restore call to showResults and clear it right after. Inside showResults I'll guard the "Upload_All" event, the counter increment with its success status log, and the documentTypeData block. I thought about reusing uploadOver, but the code resets it before this point, and its meaning elsewhere is probably tied to whether the upload itself has finished, so overloading it could break other paths. Another option is splitting showResults into a UI part and a reporting part. That is cleaner in principle but a bigger change. The flag is local, and because the call is synchronous, setting it and clearing it around the call can't leak into a real upload result. Setting currentUploadStage still has to run on restore so the state is saved correctly next time, so it stays outside the guard.

Edge cases: the cancelled and failed branches inside showResults also call logUploadStatus. The restore path only ever passes a successful result, so those branches aren't reached with the flag set. I should check that showResults can't throw in a way that leaves the flag stuck true. If it did, the next genuine result would go unreported. A try/finally would cover that, but since the restore happens during view creation, an exception there would probably take the view down anyway.

The receivers, progressUpdateBroadcastReceiver and setMaxProgressReceiver, are registered with LocalBroadcastManager during view setup. A rotation rebuilds the view and registers them again, yet nothing unregisters them, and the comment there says so. I'll override onDestroyView to unregister both before calling super, and update that comment. requireContext() should be valid in onDestroyView because the fragment is still attached then, and the registration and unregistration now pair up on the view lifecycle.

A test should drive the dialog to success, recreate it, and assert that addSuccessfulUpload ran once and that "Upload_All" and the success status event were tracked once, while the success UI still appears. A second check should confirm that progress broadcasts sent after several recreations reach only one live receiver, and that none arrive after the dialog is dismissed.